The call that stores a placed block's material, count and data byte is hard to read: the data-byte argument wraps values in `Byte.valueOf` several times and unwraps them again. It should be simplified so the parsing intent is obvious, with no change in what is saved.

Right now the data byte is built by picking either `Byte.valueOf(s[1]).byteValue()` or `Byte.valueOf((byte) 0).byteValue()`, then boxing the result again with an outer `Byte.valueOf`. It works, but three conversions hide a simple rule: with three parts, the middle part is the data byte; with two parts, the data is zero. I can write that directly as `s.length == 3 ? Byte.valueOf(s[1]) : 0`. Because the literal 0 is a constant that fits in a byte, the conditional probably resolves to a byte, so `DataManager.save` should receive the same value whether its parameter is `byte` or `Byte`. I should confirm that against its signature. A malformed middle part still throws from `Byte.valueOf`, as it does today.

The save writer in DataManager has the same kind of clutter, a redundant `String.valueOf` around the count and protected fields, so I am tidying that too. The written line comes out the same. A test should place blocks from both two-part and three-part strings and check that the stored data is 0 and the parsed value respectively. It should also check that the saved file line keeps the same comma-separated fields.